The about screen decides several things by comparing an app's category ID against bare numbers: 27 for the catalog-entry label, 31 and 33 for the Share entry, and 33 for hiding the download link. The same numbers appear across many screens with no indication of which app each one means. The checks should name the app they target, so readers can follow them and the IDs stay consistent everywhere.

Right now getFeatureString treats categoryId 27 as the one kind that takes its label from the catalog entry. The link builder adds Share for 31 or 33, and it hides the download link when the store type is OTHER or the ID is 33. The same numbers are scattered through AppInfo, LanguageManager, GameHud, AppStoreList, PromoManager and LoadGameScreen2, each time as a bare literal. That makes it hard to see that 33 is the all-apps edition or that 31 is the quiz. I'm adding named constants on GameCatalog, such as APP_ARROW_CROSSWORD, APP_QUIZ and APP_ALL_APPS. I'm keeping them there rather than defining local ones per class, so every caller shares one definition.

Behaviour must not change, so each constant has to carry exactly the value it replaces: 27, 31 and 33 here, and 1, 3, 9, 25 and 29 elsewhere. The conditions keep their operators and structure. The old comments that still cite raw numbers probably need a later look. A test should pin those constant values and check that the Share and download entries still appear for the same categories as before.